The XLSX styles writer still works against the exporter's old cell-style, format, border and colour types, while the style registry and document context now hand out the shared model types from the birt37x package. The two sides no longer line up, so the styles part can't build or write workbook styles. I want the styles part moved onto the same model that the registry and document context already use. The XF alignment, text rotation, border sides, diagonals, fills and colours it writes must come out as they do now, so workbooks exported from BIRT keep opening and looking the same.

Right now the styles part loops over `styles.cellXfs`. For each XF it resolves the `CellStyle` through a `FontRegistry` to get a `CellFormat`, then writes alignment, shrink-to-fit, wrap and a rotation attribute taken from `TextRotation`. The border step walks `Border` objects, looks up each edge's `BorderSide` through an `ImageRegistry`, and writes the line style and colour. It also writes a diagonal edge when `getDiagonalStyle()` is non-null. Fills and the default fills use `FillType.toXml`, and colours go through `ColorFormatter.toRgb`. All of this relies on types the rest of the pipeline has moved away from.

The cause is that `StyleRegistry` now stores `BorderSet` in `borders` and `CellXf` holds a `CellStyleId`. `registerCell` now takes a `CellFormat` and resolves `CellFormat2` through a `CellStyleRegistry` using `getFormat`. The document's registry getters return these new types, so this writer has to read from them as well. The file only needs to follow that registry over: the XML it emits stays identical. I am not adding any new logic or changing the element layout.

I'll map the old calls to the new ones one by one. The new registry and format use `getFormat` where the old code called `resolve`. Alignment comes from `getHorizontalAlignment` and `getVerticalAlignment`. Rotation is read from `getReadingOrder` as a `TextDirection`, and the DEFAULT/VERTICAL/VERTICAL_270 branches keep their current structure. Each border edge becomes a `BorderStyleId`, which resolves to a `Border3` through `BorderRegistry.getBorder`. A null edge falls back to `Border3.defaultBorder`, so every border still gets all four side elements. The line comes from `getLines()`, and its dash is written with `forCellBorder`. The diagonal style now comes from `getDiagonalDirection` in both the side loop and `writeBorderDiagonals`, and the side loop takes the diagonal edge from `getDiagonal`. `FillType` now writes with `getValue`. The document context exposes the text style as `runProps`. The section helper sets `attributes` instead of `startTag`.

For colours I'm writing `"FF"` plus `ColorFormatter.toUpperHexColor`, which is the same form the new default-font writer uses. The other option would be to keep a `toRgb`-style helper on the formatter. One explicit ARGB construction keeps border, fill and font colours consistent with each other, and the run-properties writer already moved to `toUpperHexColor`. Probably `toRgb` produced that same opaque ARGB form, but I need to confirm there is no case-sensitivity or alpha difference.

The edge cases are mainly these. `CellStyleId.DEFAULT` must still short-circuit to `CellFormat2.DEFAULT` without touching the registry, matching what `registerCell` does. The no-line case (`DashStyle.NO_LINE`) must still produce an empty side element with no style or colour. The diagonal side is still named from `ds.toString()`. I also need to check that `fallbackValue()` for horizontal and `getHtmlValue()` for vertical really produce the spreadsheet tokens that `toXmlValue()` used to produce. The two accessors differ in name, so a mismatch there would only show up in the output.

Tests should pin the generated styles XML for a workbook that has a default cell and a styled cell with non-default horizontal and vertical alignment. That workbook should also cover rotation values, a border with one null edge, a no-line edge, a diagonal-down border and a solid fill. The test checks the `alignment` attribute values, that all four sides are present, the `rgb` strings in `FF`+uppercase hex form, and the `patternType` values. Comparing against output captured before the migration is the clearest way to show nothing drifted.